When a search-result updater is released while a background thumbnail task is still running, the thumbnail creator is freed right away. The task can then use a released creator and fail or crash. Release should wait until in-flight work is finished.

Right now release() calls cancel(), clears mBackgroundTaskList and then calls mThumbnailCreator.release() at once. Cancelling probably only signals the worker and does not stop it. A task already inside the executor may still be generating a thumbnail with that creator, so it ends up working on a released object. The fix is to hold off on releasing the creator until the executor has terminated. I capture mThumbnailCreator and mExecutorService in locals so later field changes cannot affect them. If there is no executor, I release the creator immediately, as before.

If there is an executor, I start a small thread that waits with awaitTermination and then releases the creator. I don't wait on the caller's thread because release() may be called from the UI thread, and blocking it for the length of a thumbnail job is not acceptable. The wait only ends if the executor is shut down somewhere. I need to check that cancel() shuts it down, or the helper thread waits forever and the creator is never freed. If the wait is interrupted I log it and release the creator anyway. Tests should cover two things: a task still running when release() is called finishes before the creator is released, and with no executor the creator is released synchronously.